The helper classes in the util package have one- or two-letter names: L loads images, T shows the in-page error bar, T2 shows toasts, P2 opens the gallery. Nobody can tell what a call site does without opening the helper. Give them descriptive names and update every screen that uses them. Behaviour must stay exactly the same.

Today this screen imports com.elrimex.loveu.util.L and T. In onError it shows the failure message on mActionBar with T.getInstance().show(..., T.Level.ERROR). In the grid adapter's convert it loads each PhotoItem image with L.getInstance().load(..., R.drawable.holder_square). Other activities use the same pattern, and some also use T2 for toasts and P2.openDynamicGallery. These calls work fine. The only problem is that the class names say nothing about what they do.

I am going for a plain rename: L becomes ImageUtils, T becomes TipBar (with its nested Level), T2 becomes ToastUtils, and P2 becomes PictureUtils. I considered adding descriptive wrappers and keeping the short names, but that leaves two names for one thing. So the old classes go away.

Method names and signatures stay as they are. Here that means only the imports and the qualifiers change. The rest of onError stays untouched: setRefreshing(false), and the mPage-- rollback when mAdapter.isLoading(). The image click handler stays untouched too.

Every other user has to move as well: AllActivity, AdListActivity, SpecialActivity, PublishActivity, DetailActivity and the rest. Once that is done, a project-wide search should find no remaining reference to L, T, T2 or P2. Passing the build is the main check, since any missed reference would fail to compile. A quick manual pass is enough to confirm that error bars, toasts, images and the gallery still appear as before.